Tidy up two small slips in the Excel conversion class. One is a file-existence check in readerTestData that tests the same condition twice. The other is a doubled semicolon after adding to view_areas. Neither changes behaviour, but both are confusing to readers and get flagged by linters. The code should read cleanly.

In readerTestData the guard reads `!file.exists() && !file.exists()`. Both operands are the same call on the same File, so the expression is just `!file.exists()` with a wasted second filesystem check. It may once have meant to test something else, like a fallback path. Nothing in the surrounding code suggests an alternative, so I collapse it to the single check rather than guess at a second condition. The RuntimeException still fires exactly when the file is missing, and its message stays unchanged. The comment there says this exception escapes the method because the catch clauses only handle parse and read errors, and that stays true.

In the views loop, the `view_areas.add(...)` statement ends with `;;`. The extra empty statement is harmless, so I just drop it. The size comparison after the loop is untouched. Since behaviour is identical, no new test is needed beyond any existing one covering a missing test-data path.